NewHelpActivity cannot be used with its ButterKnife view binder. That binder expects to assign the help-screen rows (car-usage guide, FAQ, user agreement, feedback) to fields on the activity and to call a click method on it. Neither exists today, so the binder does not fit the activity. The activity needs to accept both while keeping its existing click behaviour.

Right now NewHelpActivity finds its WebView, title text and back button itself and handles taps through its View.OnClickListener onClick. A generated-style ViewBinding for this activity probably writes into fields named usrCarGuide, FAQ, userAgreement and feedback, and it wires clicks to a method named onViewClicked. Neither is declared, so the binder has nothing to work against. I'll add the four LinearLayout fields package-private, so a binder in the same package can assign them, with a comment saying who fills them. I'll also add a public onViewClicked(View) that just forwards to onClick.

Forwarding keeps a single dispatch path. Moving the handling into @OnClick annotations would duplicate the switch, and the non-ButterKnife path would drift from it. ShareActivity needs the same treatment for its share and rulers fields. The fields stay null whenever the binder isn't used, so onCreate must not depend on them. A test should bind the activity and check that a tap on each row reaches the same branch of onClick as before.